Progressive answers such as "estoy comprando" don't get the written accent when the practice phrase attaches a pronoun to the verb, as in "(comprar)lo ahora." The expected answer should read "estoy comprándo", so that "estoy comprándolo" is marked correct. Only the gerund should change; the auxiliary stays as written.

The accent helper already covers single-word forms. For PRESENT_PARTICLE, "comprando" stays "comprando" when no pronoun follows, as in "Estoy (comprar) ahora." It also handles infinitives, adding the mark only when two pronouns follow ("dár" for "(dar)selo", but plain "comer" for "(comer)lo"), and affirmative imperatives. Progressive tenses such as PROGR_PRESENT_YO and PROGR_PRESENT_TU produce two words, auxiliary then gerund. Applying the single-word stress logic to the whole string would probably miss the gerund's stressed syllable, or leave the answer without the mark an enclitic needs. I want to isolate the last word, accent it with the existing gerund rule, and rejoin it unchanged after the auxiliary.

The auxiliary must be left alone. "estás" already carries its own accent and should come out as "estás comiéndo", with no second change. I'll also check the other progressive tense constants, which probably need the same routing. The tests should pin the yo and tú present forms, for both an -ar verb and an -er verb, each followed by "lo".